The doPostProcess overrides across the meta property classes name the same two parameters differently. They use nTime, level, formula, selector, initCallback and callBack. The names mislead readers about what is passed down. I want one consistent, accurate naming of the integer and the callback in every override, with no change in behaviour.

In MetaDictProperties, doPostProcess takes an int called nTime that it never uses. It gives each filter the typeDefKey. Then it invokes callBack on itself, and if that throws, it logs the error and raises a MetaException with ItemKeyError. The other overrides call the same int level or formula and the callback selector, initCallback or callBack. Several of them pass both straight to super and to a nested query. None of these names says what the value is. "formula" and "selector" actively suggest something else. The int is probably a flag of some kind, and the second argument is a plain callback. So flag and callback are the honest names.

This is a rename only. Parameter names are not part of the Java signature, so callers and the @Override binding are unaffected. Every use inside each body has to be updated together with its parameter, or the file will not compile. The doc comment in MetaDictProperties mentions ItemKeyError, not a parameter, so it needs no edit. Existing post-process tests should pass unchanged. The point worth pinning down is that a throwing callback still yields a MetaException with code 52.